Across the beauty editor, the face landmark list read from the shared static list is held in variables and parameters with generic names such as arrayList and arrayList2. That makes the detection code harder to follow. The names should say that these hold face points, and behaviour must not change.

In this activity, the detection task reads BeautySelfie15Activity.sharedFacePoints into a local called arrayList. It returns the result fallback when that list is empty and returns the list otherwise. setSharedFacePoints takes a parameter that is also named arrayList. It clears the old shared list before it replaces it. The names say nothing about what the data is. I'll rename both to facePoints, which matches the field and setter names. The logic, the empty-list check and the clear-before-replace order all stay exactly as they are.

The same readers exist in LipFragment, SmootherFragment and SlimFaceFragment. I'll rename their locals and their onPostExecute parameters there too, so everything reads the same way. SmootherFragment needs a second name, sharedPoints, for the raw shared list. In SlimFaceFragment, the PointD casts on get(14) and get(22) are redundant with the typed list, so I'll drop them. This is a pure rename. A test only needs to confirm that an empty shared list still gives the same fallback as before and a non-empty one is still returned as-is.